The entity classes carry redundant casts that add noise and make them harder to read. Biome lookups in the spawn lists are cast to Biome, sound lookups are cast to SoundEvent, and plain integer literals are wrapped in (int) when building item stacks. The same pattern appears in the sibling entity classes. The goal is to remove these unnecessary casts so the spawn setup, drop item and sound methods read cleanly. Behaviour must not change: same biomes, spawn weights, drops and sounds.

In EntityFurtiStone, init builds the spawnBiomes array from two lookups on Biome.field_185377_q, one for "modeviocodev3:stonebiome" and one for "stone_beach". Each result is cast to Biome. The drop method func_146068_u builds an ItemStack of Blocks.field_150348_b with (int) (1) and 0. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and add extra wrapping parentheses. The casts are there because the registries were probably treated as raw or loosely typed. If the registry lookup already returns the element type, every one of these casts is a no-op, and so is casting an int literal to int.

I plan to drop the casts and leave every expression otherwise identical. That means the same resource locations, the same stack count and metadata, and the same addSpawn arguments (weight 2, groups of 1 to 2, CREATURE). I'm not rewriting the lookups into another form, because this is a cleanup and not a behaviour change. The empty ResourceLocation("") used for ambient and death sounds stays as it is. Changing what it resolves to is a separate question and is out of scope here.

The real risk is compilation. If the registry's lookup is not typed to Biome or SoundEvent, removing the cast breaks the build, so I need to confirm its declared return type first. The same cleanup applies to EntityFurtiStonBrick, EntityFurtiSand and EntityMessaCreature. There the work also covers (double) on decimal literals and (boolean) on true. The only meaningful check is that the project compiles and that spawn biomes, drops and sounds resolve exactly as before.